The serialization, deserialization and cloning methods in Limits use parameter names that are hard to read. The XMLCreator is called sb, the FastInfosetSerializer is called dss, and the Deserializer is called preReads, which suggests something it is not. The Element parameter is contentsNode. These names also differ from the ones sibling data classes in the traceLogging types are moving to. I want the parameters renamed so they say what they hold and match the related classes. Signatures, types, call order and serialized output must stay exactly the same. This is a readability and consistency cleanup only.

Limits forwards the contents, attributes, deserialize, clone and copy instance methods to a static twin taking an ILimits, and each static method delegates to Utilities or DeserializationUtilities. It passes propDescs, the traceLogging namespace, the "LimitsVersion" name and ILimits.class. The parameter names don't describe what they carry. sb is an XMLCreator, not a StringBuilder. dss is a FastInfosetSerializer. preReads is the Deserializer used in deserializeContents, clone and copyFrom, and the name hints at a buffer of values read ahead of time, which it isn't. contentsNode is the Element being written into. None of this is a bug, but someone reading the code has to check each type to know what a variable holds.

The sibling classes are being cleaned up together. LogIdLimit_Base takes element and creator, LoggerSettings takes creator, and ServiceSecurityException replaces xmlns with tagUri. For Limits I'll use element for the Element, creator for the XMLCreator, fiss for the FastInfosetSerializer and deser for the Deserializer. The first two match what LogIdLimit_Base now uses, which makes the most sense because the comments in both classes already compare the two.

I'm changing only the names. No argument order, flag value, literal or delegate call changes. I could also merge the near-duplicate attribute and contents passes, which differ only in the leading true or false flag. I could also pull the repeated namespace and version strings into constants. Either would go beyond a naming change and could alter behaviour or the shape of the generated code. The existing comment asks for the namespace and "LimitsVersion" to stay identical across calls, and that holds whether or not I touch them, so I'm leaving them inline. The comments about the flag and about clone running deserializationComplete after copyFrom still read correctly with the new names.

The trap in a rename like this is a missed occurrence. If a body kept the old name, javac would report an unresolved symbol, so that failure is loud. A silent failure would need two parameters of the same type getting swapped, and here each method has only one parameter of each renamed type, so that can't happen. In clone the ternary checks null == deser and calls deser.newInstance otherwise, so the test and the call site both need the new name. The result then goes through copyFrom with the same deser. The body of deserializeContents replaces a null valuesMap with Utilities.emptyMap() before delegating, and that logic stays as it is. The deserializationComplete override stays empty and has no renamed parameter.

Java parameter names are not part of a method's binary signature. Callers in other classes, including the interface ILimits and any code that calls through it, need no change. The interface declaration may still use the old names. That should probably be checked for consistency, but a mismatch would not break the build. The other changed files follow the same idea, each with its own chosen names. I don't need to touch them to keep Limits compiling.

Since behaviour shouldn't move, a test should show that the output is identical, not test the names. Serialize a Limits with Start and End set through the DOM, XMLCreator and FastInfoset paths, and compare each result with the output before the rename. Round-trip through deserializeContents, including with a null valuesMap. Clone with and without a Deserializer and check that Start and End come through. The two-argument clone should still use persistence state 1.